Users can't change their profile picture: the profile and settings screens have no way to send a chosen image to the server. The app should upload the picked file and get back the stored file's URL, so the new avatar can be saved and shown.

SystemAPIService today declares JSON calls only, such as bindUser with its Content-Type header and query parameter. Nothing can carry file bytes, so the avatar flow has nothing to call. Upload is a multipart POST to api/common/upload with the file as a part and a type query (1 for avatars). I'm declaring it with @Multipart and @Part. The JSON Content-Type header the other calls use must not go on it, because it would break the multipart boundary. It returns the plain BaseRespBean rather than SystemBaseBean<String>, since that is what LazyObserver2 consumes.

The file part's form name ("file") and MIME type belong in FileUploader, which builds the MultipartBody.Part. The endpoint then stays a thin declaration. The response's data is JSON text of the URL, so the caller still has to parse it before saving. A test should pin down that the request is multipart, carries a part named "file", and carries type as a query parameter. It should also check that a non-1 code shows the server message.